The timeline test that checks homework switched off in the timeline settings is hard to read. It repeats two sequences word for word. One opens Settings from the menu and taps the timeline settings row. The other waits for the timeline to load and checks that no row is homework or an assignment. The copies run for both the first login and the second, so a fix to the navigation or the check has to be made twice and could drift. Each step should be written once, with the test reading as a short story of what happens, and with no change in behaviour.

The test `homeworkSwitchedOffInTheTimelineSettingsLeavesItOut` logs in as ram.sharma and waits until rows 1 and 2 of the timeline are homework-type views. It then goes Menu, Settings, and performs an item click on the third row of `settingListView` to reach `TimelineSetting`, where it unchecks `switch_assignment`. After a refresh of the Home fragment it runs the looper for 4000 ms and waits up to 20000 ms for the outline to contain "Timeline". Then it asserts that every item's view type is below 9 or above 10. The second login repeats that load-and-check block on `list2`, then repeats the Settings navigation to assert that the switch is still unchecked.

So there are two duplicated blocks inside one test. I want a helper that takes the RecyclerView and does the run, the wait and the view-type loop. I want another that takes a Dashboard and returns the opened TimelineSetting. The navigation helper needs the Dashboard because `openMenu` and `getString` are called on whichever dashboard is current. The second login has its own `again`, so passing it in keeps both call sites right. Returning the activity lets the first use uncheck the switch and the second read `isChecked` on the same object shape.

I could instead move these into `AppRunner`, where `startApp` is already being given a `Runnable` for data changes and `EventsTest` is gaining an `openEvents` helper. But the view-type numbers 9 and 10 and the settings row position 2 are specific to this screen and this test file. Private static helpers in this class with a short doc comment fit better. That matches how `openEvents` lives in `EventsTest` rather than in the shared runner.

Care is needed to keep the exact sequence. The run must stay 4000 ms before the wait and the timeout must stay 20000 ms. The bound check must stay `< 9 || > 10`, and the item click must stay at position 2 with id 2. The first login's wait for homework rows before opening settings stays in the test body, because it guards that there was homework to hide in the first place. The assertion after the second login still checks the switch through the freshly opened settings. That confirms the stored student keeps the setting, not just that the list lacks homework.

No production code changes, so the test itself is the specification. After the refactor it should still fail if homework or assignment rows appear after the switch is off. It should also fail if the setting does not survive logging in again, with the same timeouts as before.